The book thumbnail item exposes its book id twice: once as a plain non-null property and again through a separate accessor that satisfies the pager-item interface as a nullable value. Callers should get one book id, reached through the interface, while direct users still see it as non-null.

Right now `BookThumbnailAdapterItem` has a constructor property `bookId: Int` and also overrides `getBookId(): Int?`, returning that same value just to meet the interface. The comment "Never null here, although the interface allows null" sits on that accessor. Two names for one value is awkward. It probably also clashes once the interface declares the id as a Kotlin property rather than a getter function. I plan to change the interface to a nullable `bookId` property. That edit lives in another file, and I still need to check its other implementers.

Here I make the constructor parameter `override val bookId: Int`. Kotlin lets a non-null `val` override a nullable one, so code holding the concrete type still sees `Int`. Code going through the interface sees `Int?`. I move the comment onto the property and drop the separate accessor. Java callers of `getBookId()` should keep working. A test should check that the value read through the interface equals the constructor argument and is never null.